The view binding for the firmware-update lead screen finds its views by raw integer IDs. These numbers say nothing about which view they mean, and they go wrong without warning whenever resource IDs are regenerated. That can give a crash or a wrong view at bind time. The bindings should refer to the named view IDs for the new-version, current-version, description, description-title and submit views, as the nearby view_alpha binding already does.

Right now UpdateFirmwareLeadActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mNewVersion, mNowVersion, mDescription, mSubmit and mDescriptionTitle. The only binding using a symbolic ID is viewAlpha, through R.id.view_alpha. Hard-coded resource values hold only as long as the generated R class happens to give out those exact numbers. Any layout or resource change can shift them, and then the lookup fails with a required-view error or binds the wrong widget. I am replacing each literal with its R.id constant: update_lead_new_version, update_lead_now_version, update_lead_description, update_lead_submit and update_lead_description_title. The viewAlpha line already does this, so it is the pattern to follow. I considered a comment mapping each number to its name, but that still breaks when the IDs are regenerated.

This file already refers to R.id.view_alpha, so R probably resolves here already. I still need to confirm the import before relying on it. The sibling bindings need an explicit import of cn.lorbevio.locker.R, and I am converting them the same way. Every named ID must exist among the app's resources, or compilation fails. That is better than a runtime mismatch. The click wiring to startUpdateMethod and the kept reference used by unbind stay as they are. A test should inflate the activity, check that all five fields are non-null and of the expected types, and check that clicking mSubmit calls startUpdateMethod.